The upload speed test's startTimer picks its sampling schedule from bare numbers: net type 1 and 2, and periods of 500 and 1000 ms. Readers can't tell which network each branch is for. The sampling behaviour should stay exactly as it is, but the code should read as mobile versus Wi-Fi.

Today startTimer uses compareAndSet on isTimerStart, so only the first call does anything. It then switches on result.getNetType(). Type 1 schedules ObtainSpeedTask after 100 ms, repeating every 500 ms. Type 2 starts at once and repeats every 1000 ms. Any other type schedules nothing. UploadTask switches on the same literals, so these numbers are shared meaning held only in people's heads. I'll use the project's network-type constants, Constant.NET_GPRS and Constant.NET_WIFI, in place of 1 and 2. The periods become the named sample intervals GPRSSAMPLE and WIFISAMPLE, which probably belong in the base service so the download side can share them. I also reword the comment to say mobile and Wi-Fi.

The main risk is a silent change in behaviour. NET_GPRS must equal 1 and NET_WIFI must equal 2, and both must be compile-time constants so they are legal case labels. GPRSSAMPLE must be 500L and WIFISAMPLE must be 1000L. The 100 ms and 0 ms initial delays stay as they are. UploadTask's switch gets the same constant labels so the two files stay consistent. A test should pin down four things: the schedule for each net type, that an unknown type schedules nothing, and that a second call does nothing.